The user profile header layout, which shows the photo carousel, the photo preview and the voice-intro playback countdown, no longer lines up with the shared utility libraries it depends on. The KVO event and helper classes and the screen utilities now live in different packages. The task executor exposes a single shared instance. The photo preview builder now offers readable method names in place of the unclear single-letter ones. The header should build against these libraries and behave exactly as before: same preview options, same index, and same countdown timing and cancellation.

Today this header imports KvoEvent from event, KvoHelper from observer and ScreenUtils from screen, and reaches the executor through YFTaskExecutor.getLazyInstance(). The photo preview is opened through a chain of unclear calls: GPreviewBuilder.a(userInfoActivity).d(previewInfos).c(index).g(true).b(false).i(). The libraries have been reorganised, and the same kind of update runs through the user list, report and payment screens. KvoEvent is now in kvoevent, KvoHelper is in kvo and ScreenUtils is in app.display. The executor is reached through its instance property, and the builder reads from, setData, setCurrentIndex, setSingleFling, setDrag and start. The report screen's chain confirms the mapping of each letter, including h becoming setType. Until this file follows suit, it probably stops compiling.

I could ask for compatibility aliases in the libraries so the old names keep resolving. That would leave two spellings of the same thing alive, and the other callers are already moving to the new names. So I update the call sites here directly. Each argument has to carry over exactly. The same-sex branch keeps single fling on, drag off and the tapped index. The other branch still goes through ServiceLocator and IUserApiService, so nothing opens when no service is registered. The countdown keeps runOnMainDelay(countdownTask, 1000L), and both cancel paths still call cancelOnMain(countdownTask) before mSincerePlayer.stop2(). That order matters because the code's own comment says the pending tick must not overwrite the reset label.

Other users of the old packages and accessors also need updating. I still need to check the remaining ones across the project. A test or manual check should confirm that the module builds and that tapping a photo opens the preview at that index with the same fling and drag settings. It should also confirm that the countdown advances once per second, and that stopping playback halts it and leaves the reset label in place.